When a vehicle listed before the currently selected one is deleted from My Garage, the selection ends up on the wrong vehicle. The index stays the same while the list shifts, so the next vehicle gets picked. The same vehicle the user chose should stay selected.

Today the delete callback removes customerVehicleModel from arrayList, saves the list as JSON through mHelper, and resets the selection only when the deleted vehicle was the selected one. In that case it sets HomeFragment.selectedPos and vehicleSelectedIndex to 0 and calls checkCustomerVehicle. Deleting any other vehicle leaves both indices unchanged. When the deleted row sits before the selection, every later row moves up by one, so the stored index now points at the next vehicle. Positions are kept as plain indices, not as an identity, which is why this happens.

So I record the position with indexOf before removing. If the deleted vehicle was not selected and that position is below vehicleSelectedIndex, I decrement it and copy the result to HomeFragment.selectedPos. Deletions after the selection need nothing. Storing the selection by model identity would be a bigger rewrite. Fragment_Services has the same handler and needs the same fix. A test should select the middle one of three vehicles, delete the first, and check that selectedPos becomes 0 and still points at the same registration.